The interstitial adapter keeps two callback references whose names suggest the same role. The one holding the object returned after a successful load, used to report clicks, opens, closes, impressions and leaving the app, is named as if it were the load callback. Anyone reading the adapter can easily confuse it with the real load callback, which only reports load success or failure. The field should be named for what it actually holds, so its role is clear. Ad behavior and the events reported to the mediation layer should stay exactly as they are.

The loader holds two callback fields. `callback` is the `MediationAdLoadCallback<MediationInterstitialAd, MediationInterstitialAdCallback>` passed to the constructor. Its job ends once I call `onSuccess`. The other field, `mediationInterstitialAdLoadCallback`, is typed `MediationInterstitialAdCallback`. It is assigned from the return value of `callback.onSuccess(CustomInterstitialLoader.this)` in the load-success handler. After that, `onAdClicked`, `onAdClosed`, `onAdLeftApplication`, `onAdOpen` and `onImpressionFired` use it to forward events, each after a null check. Its name says "load callback", but it is the per-ad event callback. That makes the class harder to read than it should be, especially next to a field that really is the load callback.

The fix is simply to rename the field to `mediationInterstitialAdCallback`, which matches its declared type. I considered renaming `callback` to something like `loadCallback` instead, or as well. But the constructor parameter and field named `callback` are probably mirrored in the other loaders in this adapter, so changing them would spread beyond the goal. Renaming only the misleading field is the smallest change that removes the ambiguity. I also don't want to change the null checks or where the field is assigned. This is a naming cleanup and should not alter behavior. Whether events that arrive before the assignment should be handled differently is a separate question, and I'm leaving it alone here.

Because the field is private, every reference to it lives in this class. That means the declaration, the assignment in the success handler, and the five event forwarders. All of them need to be updated together so nothing still points at the old name. I should search the class once more for any leftover use, such as in `showAd` or a failure path. Nothing outside the class can depend on a private field, so no other file needs to change.

Since behavior is unchanged, the main check is that the project compiles. Existing tests should pass unmodified. If there is a test around this loader, it should confirm two things. After a successful load, a click, open, close, leave-application or impression event should reach the callback returned by `onSuccess`. Before a successful load, those events should not throw.